The Room DAO callables that wrap inserts and updates in Sentry spans refer to the Sentry API through unclear names such as B2_2, Y_2, i1_2, and methods like y and b. That makes the tracing code hard to read and maintain. They should use Sentry's public API (Sentry, ISpan, SpanStatus) so the intent is obvious, with tracing behaviour unchanged.

Right now DorveNoFieldInsertCallable.call() gets the current span via i1_2.c(). If that span is non-null it opens a child with y("db.sql.room", the DorveNoFieldDao class name), then begins a Room transaction. After setTransactionSuccessful it sets the status with b(B2_2.OK) and returns, and the finally block handles the rest. The logic is sound, but the types and calls say nothing about what they mean. From how they are used, they probably match Sentry.getSpan(), ISpan.startChild and ISpan.setStatus with SpanStatus.OK, so I will use those names directly instead of adding any wrapper. The structure stays the same: null checks on parentSpan and span, OK status only on the success path, and control flow untouched.

The sibling callables need the same treatment: the insert-list variant and the RichLink and WebView insert/update callables. Four of them still have comments that mention i1_2.c(), and those will need updating too. A test should confirm that when there is no active span, no span calls happen. When there is one, a child span with operation "db.sql.room" is created and marked OK only on success, and a throw leaves the status unset.